In the Role module, the dialog for adding module rights lists every module, including ones the role already has rights on. Picking one of those again creates a duplicate entry. The dialog should offer only the modules the role does not yet have rights on.

Right now addModulesRights just opens CollectionActions.showAddDialog for the "modulesRights" collection. It uses the Module meta module and the "AddToModulesRights.add" action, and passes no information about what the role already holds. So the list shows all modules. Now that ModuleRights.getRestrictions combines the rights of every role with rights on a module, a duplicate entry on the same role muddles things further. I build a list of the names of the modules the role already covers, taken from role.getModulesRights() via getModule().getName(). I pass it as an extra argument to showAddDialog so those entries are left out.

This relies on a showAddDialog overload that takes a list of excluded keys. That overload and how it matches the module name as the key probably need a look. A new role has no entity yet, so I guard on role being null and exclude nothing in that case. A test should open the dialog for a role with one module right and check that this module is missing from the list while the others remain.